CallbackInvoker and the other wallet callback classes are typed against unclear local interfaces (S9.a_2, S9.l_2) and return an unclear D9.C_2.a. They should use the standard Kotlin function types and Unit so Kotlin callers can pass and call them directly.

Right now CallbackInvoker implements S9.a_2 and holds its callback as S9.l_2. Whatever its kind, invoke passes message to that callback and returns D9.C_2.a. Those names are unclear and say nothing about their role. Judging by use, S9.a_2 acts as a no-argument function, S9.l_2 as a one-argument function, and D9.C_2.a as the unit result. So I'll switch the class to kotlin.jvm.functions.Function0, the callback field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The invoke body, the kind switch and the field order stay as they are.

A local alias or adapter would keep two parallel type families, so a direct swap is cleaner. The same swap has to happen in every class that implements or takes these types: GatedCallback, SignalsAction and the Function2-style restart lambdas. Each construction site also needs a look. A test should check that every kind calls the callback exactly once with the message and returns Unit.INSTANCE.